The toolbar-swipe sliding menu in VideoDetailToolbarSwipeActivity is configured with bare integers for its mode, above-content touch mode and attach style. Nobody reading the setup can tell which side, touch behaviour or attach style is meant. The setup should state its intent plainly, without changing behaviour.

Right now the SlidingMenu is built with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). These literals only make sense if you remember SlidingMenu's internal numbering, and the two 1s mean unrelated things. The intent appears to be a menu that slides in from the right, is opened only by swiping from the margin, and is attached around the content view. SlidingMenu exposes named constants for exactly these arguments, so I'll pass SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT instead of adding local constants or comments, which could drift from the library.

The one risk is a silent behaviour change. I need to check that RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1 in the SlidingMenu version this project uses. The shadow, behind-width and fade settings and the later setMenu(mTb) call stay as they are. No test is needed beyond confirming that the menu still opens from the right via a margin swipe and the overflow button.